The composable entry points take their callbacks as the unclear types U8.a_2 and similar. Kotlin callers cannot pass ordinary lambdas to them without going through these shims. showButton and showLabeledButton should accept the standard Kotlin function types, so any plain no-arg lambda works as a click handler.

Right now showButton and showLabeledButton in CompressedButtons type their click callbacks as U8.a_2. That interface is opaque. A caller has to build an instance of it instead of handing over a regular Kotlin lambda. The same pattern runs through the project. ListItemComposables, PrimaryButton2, FormFieldState and AddressFormLambda use U8.a_2 for no-arg callbacks and U8.e_2 for three-arg content slots. Some of them also implement U8.d_2 with an f method. I am moving all of these together to kotlin.jvm.functions: Function0, Function2 and Function3, with invoke in place of f or e. That way the signatures stay consistent across files.

In this file I only change the parameter types and add the Function0 import. The bodies keep their composer.T group keys and changed-flag handling as they are. I still need to check anything inside these bodies that calls the callback through the old method name, and every caller that passes a U8.a_2. A compile of the dependents, plus a UI test that clicks the button and sees the lambda run, would confirm the change.